The top-list section of the classify page is moving to the app-wide tab info type. The name of the per-tab view that the holder gives its adapters now collides with it. The pager and product adapters should take that view under one clear, non-clashing name, so the code builds and reads unambiguously.

Today this pager adapter stores its callback as `ClassifyPageTopListItemHolder.ItemListener` and takes it in its constructor next to the caller's list. It keeps that list itself, so a null list throws in `getItemCount`. The holder in `ClassifyPageTopListItemViewBinder` builds an anonymous nested `TabInfo` that exposes the sub tab name and the tab name. It hands that view to the adapters so they read the current sub tab at call time.

The binder is switching from `TabNameProvider` to the shared `tab.TabInfo`, which has `getName()`. Once that is imported, a nested type also called `TabInfo` would shadow it. The adapters' `ItemListener` would also stop matching what the holder builds. I am giving the nested type the distinct name `TopListTabInfo`. Then the imported `tab.TabInfo` stays unambiguous, and I can avoid fully qualifying the shared type everywhere.

This adapter and `ClassifyPageTopListProductAdapter` both need their field and constructor types changed. Anything else that constructs them probably also needs a look.

Behaviour should stay the same. A test should check two things: that adapters still see the sub tab current at call time, and that `tab_name` is empty when no provider is set.